The empty-favorites view binding sets its button, title and subtitle text with bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what text they show. The texts should refer to named string resources so they stay correct and readable.

In ViewFavoriteListEmptyCmBindingImpl, the block guarded by dirtyFlags & 0x2 sets browseBtn, textView6 and textView7 from literal integers such as 2131951664. Those values are only valid for one particular build of the R table. When a string is added or removed and resources are renumbered, the same number can point to a different string or to none at all, and the compiler cannot catch it. The fix is to use R.string references, which means this class needs an import of the R class from com.landetor.classes. I am not adding a local R lookup or getIdentifier call, because resolving at compile time keeps the check in the build. The same numbers appear in sibling bindings, so I'm mapping them consistently. 2131951664 becomes browse_button and 2131951825 becomes fav_empty_title, as they do elsewhere. 2131951821 becomes the CM-specific fav_empty_subtitle_cm, distinct from the plain and wllp subtitles.

The dirty-flag condition stays untouched, so the texts are still written only on a full rebind. A test should inflate the layout, run executePendingBindings, and assert that the three views show the expected named strings.